Callers outside the lexicon download manager cannot easily use it today. They cannot see which downloads are running, and they cannot trigger a network-checked offline package download. They also have no simple way to download a file from a URL. Each of these should be possible with only a context and a URL.

Today LexiconDownloadManager keeps its running jobs in pendingJobs. The network gate lives in checkNetwork, and a download needs the full startDownload call with a file name, a listener and two more arguments, passed as null here. Other screens only have a context and a URL, so they would have to repeat all of that. I'll add a read-only downloadJobs view over pendingJobs so callers can check what is in flight without changing it. I'll add downloadOfflinePackage, which just forwards to checkNetwork, so the Wi-Fi prompt behaves exactly as it does now. I'll add a two-argument startDownload that takes the file name from the text after the last slash.

For the listener, I prefer the context when it implements DownloadListener and fall back to the current listener otherwise. If the context is null, or neither listener is available, the call silently does nothing. A URL with no slash gives the whole URL as the file name, which is probably acceptable. Tests should cover listener selection, the file name taken from the URL, and the null-context early return.